In the new-friends list, rows can show the wrong status text after scrolling. A row for an accepted request sometimes also shows the "refused" label, and a refused one can show the "added" label. Each row should show only the label that matches its request state.

In NewFriendsAdapter's getView, rows are recycled through mViewHolder. For the accepted branch (the one before apply_state "2"), the code hides layout_btn, shows layout_text and makes addText visible. For apply_state "2" it does the same but makes refuseText visible. Neither branch resets the other label. So a recycled view that last showed refuseText keeps it when it is rebound as an accepted row, and the reverse. That is the cause of both labels appearing at once.

The fix is to hide the opposite label explicitly in each branch: refuseText goes GONE where addText is shown, and addText goes GONE where refuseText is shown. I prefer this to resetting everything at the top of the bind because it stays local to the two branches that use layout_text. The pending-request branch probably hides layout_text altogether, but that still needs a look. A test should bind a refused row, rebind the same view as accepted, and check that only addText is visible. It should also check the reverse order.